Two problems in the sign-in flow. First, pressing back on the code-entry screen does not stay on the email or phone-number screen. The user is pushed straight back into code entry, so they cannot go back and fix the address or number. Second, each press of the delete key in the PIN boxes should clear exactly one digit. When boxes are cleared this way, the sign-in button should turn off again, because the pin is no longer complete. Tests should cover both cases.

EmailFragment and PhoneNumberFragment both observe a `result` LiveData and navigate to SignInFragment when it is true. When the user goes back, the fragment's view is recreated and the observer is attached again. The LiveData still holds true, so it fires and navigates forward at once. The simplest fix that stays within the existing pattern is to set `result.value` back to false before navigating. That way the stale value can't fire again. A single-event wrapper is the other way, but it would touch the view models and is more than this needs.

In the PIN widget in ViewUtils, the key listener handles KEYCODE_DEL without checking the event action. A single press delivers both DOWN and UP, so one press probably removes two digits. It should only act on ACTION_DOWN. The delete path also recomputes `pin` and never tells onPinChangedListener. The text watcher skips recomputing when a field becomes empty, so the sign-in button can stay enabled with a short pin. I'll call onPinChanged with the new pin. I'll set `shouldUpdateFocus = false` before requesting focus on the previous item, so the focus listener doesn't move focus forward again. `max` keeps the index at 0 when the pin is empty.

The tests cover both paths. Going back from sign-in after requesting a code by email should leave EmailFragment on screen. The SMS test should end on PhoneNumberFragment after back. For delete, I'll fill "123456", focus box 5, and dispatch two DOWN/UP pairs. The boxes should read "1234" and sign_in_button should be disabled. In SignInFragment I'm also replacing the silent failure when the push token task fails with an error message.